The car-ordering fragments call the shared dialog helper through several different method names for what is really the same dialog. One fragment might use showConfirmDialog, another showChoiceDialog, showTitledDialog, showMessageDialog or showDialog. The input-length helper is called as showTip, although it is about limiting characters. The click-throttling chains use short names whose meaning is unclear. This makes the screens hard to read and easy to wire to the wrong dialog style. Every fragment should use one clear, consistent set of calls, with behaviour unchanged.

In this fragment there are three two-button dialogs, two of them built from the same arguments: a title resource, a message string, two button resources and an SYDialogActionListener. One is the no-driver-response prompt, which is titled home_txt_tip. Another is showAccountNoMoney. The third is showAlertDriverPay, which takes a message string, two button resources and a listener, with no title. Even so, they go through showConfirmDialog, showChoiceDialog and showMessageDialog. The sibling fragments repeat the pattern under yet more names, so the method name says nothing dependable about which dialog appears.

I'll route the titled two-button dialogs through showTwoButtonDialogResDefault and the untitled accept/cancel one through showConfirmDialogRes. I'll do the same in NormalFragment and BlankFragment. The alternative is to keep the old names and document them, but that leaves five spellings for two shapes. I'll also rename the guess-where call from showTip to InputCharUtils.limitChars, still passing the combined prefix and name with the limit of 13. Whether the caller is meant to use a returned value there still needs a look.

In ReplaceDriverFragment and NormalFragment, I'll spell the RxView click chains as clicks, throttleFirst, observeOn and subscribe; in BlankFragment, as clicks and throttleFirst. I'll fix the imports where needed. These should only be renames. The edge case is the listeners: each one is handed `which`, though the showAlertDriverPay listener runs onConfirm without checking it. The new helpers must map the first and second button resources to the same `which` values as before, otherwise accept and cancel (or bind card and charge) swap. A test should show each dialog and confirm that tapping each button runs the same branch as before. It should also check that the commit and location buttons still fire at most once per second.